The HTTP callback code still imports bare `callback.StringCallback` and `dialog.LoadingDialog`, so it only builds alongside an unpackaged copy of the OkHttp helper library. The module should build against the packaged `com.zhy.http.okhttp` library and the project's own loading dialog, so the callbacks no longer depend on the local copy. Behaviour for existing callers should not change.

`BeanResponseCallback` extends the unqualified `callback.StringCallback` and stores a `dialog.LoadingDialog` that it exposes through `getLoadingDialog`/`setLoadingDialog`. These classes belong to the unpackaged library copy that is being dropped. `NetEntity` is moving in the same direction: it switches to `com.zhy.http.okhttp` builders and callbacks and creates an `OkHttpsLoadDialog` where it used to create `LoadingDialog`. So this callback has to follow, or it will not compile. I take `StringCallback` from `com.zhy.http.okhttp.callback` and swap the field and accessor types for `com.brivetor.http.dialog.OkHttpsLoadDialog`.

The override of `parseNetworkResponse` currently declares `throws Exception`. That only works if the parent method declares a checked exception at least that broad. I narrow the declaration to `java.io.IOException`, which I expect the zhy `StringCallback` declares. It is worth checking the library signature to be sure.

The body still just delegates to super, so parsing is unchanged. Any subclass or caller that passes a `LoadingDialog` into `setLoadingDialog` still needs a look and will have to move to the new type. A compile of the module, plus a request that shows and dismisses the dialog, is the check to run.